SwitchSupplier and its sibling supplier classes cannot be handed to Kotlin code that expects a plain no-argument function, such as the composable callback that takes one. They implement a project-specific provider interface instead. They should be usable directly as Kotlin zero-argument functions, with their results unchanged.

SwitchSupplier implements ResourceProvider and exposes its work through get(). That method switches on caseId. Case 0 blocks the calling thread until a suspend call finishes, and the class comment says values above 28 fall to a default that yields a flow of TRUE. The sibling classes implement the same interface but name their method differently: provide(), create(), get() or findFocusedNode(). That suggests the interface is not a good fit for what these classes are. Kotlin call sites expect a () -> Any, and call7Args needs to accept one for its fifth parameter. I could write an adapter that wraps a ResourceProvider in a Function0, but that adds an allocation per use and fights the inconsistent method names. I would rather have each class implement Function0 directly and rename its method to invoke().

The switch body in SwitchSupplier stays exactly as it is. Only the declared interface, the method name and the import change. The same conversion goes to every other ResourceProvider implementer and to the call7Args signature. Any Java caller that still calls get(), provide() and the rest probably needs to move to invoke(), and I need to search for those callers. Function0 is used raw here, so the return type stays Object and nothing changes for callers casting the result. A test should check three things: invoke() with caseId 0 returns the same string as before, a caseId above 28 still produces the TRUE flow, and an instance can be passed where a Function0 is required.